Shared helpers are being reworked: the content URL builder no longer hangs off the program id, and the screen-width helper no longer returns the text the submission APIs expect. The update-content worker must keep sending the same article update requests afterwards.

In `updateArticle` the worker builds the request URL by calling `buildContentUrl` as an extension on `programId`. The submit path passes `UIUtil.getScreenWidth()` to both `updateSubmission` (legacy API) and `updateContent` (when `isNewApiEnabled()`). With the helper rework, the builder probably becomes a plain function that takes the program id as its first argument. `getScreenWidth()` probably no longer gives the string form the Retrofit parameters take. So these call sites stop matching.

I'll call `buildContentUrl(programId, ...)` with the other arguments unchanged. For the width, I'll use a string-returning UIUtil variant rather than converting inline with `toString()` at each call, so every caller formats the width the same way. Both branches of the `when` need the same fix. Elsewhere, `PostSubmissionWorker` writes `content_type` into the map from `toContentFormMap`, which now probably returns a read-only map, so it needs a mutable copy. A test should check that the built URL and the width value sent on both API branches are unchanged.